The auth code refers to the signed-in Firebase user through a single-letter type `o`, and to its fields and listener calls through letter-named methods. Nobody can tell what they mean. The sign-in flow should use the real, readable Firebase auth API names so it can be maintained and built against the published SDK.

Right now AuthPresenter.handleSignIn takes an `o` and passes it straight to authenticator.authenticate. The type is a letter-named class imported from com.google.firebase.auth, and its meaning is unclear. This presenter cannot change alone. Its signature has to match SignInHandler, and it forwards to Authenticator. So the interface methods, FirebaseAuthenticator and the presenter all move to FirebaseUser together. If any one of them keeps `o`, the override stops compiling.

In FirebaseAuthenticator the letter accessors become getEmail, getDisplayName and getPhotoUrl. The null check on the photo URL, which falls back to an empty string, stays as it is. WallpaperActivity uses the same letter names for its auth listener, so I rename that too: AuthStateListener, onAuthStateChanged, getCurrentUser, and add/removeAuthStateListener. I'm only renaming, not changing behaviour, so a test mainly needs to confirm the build and that handleSignIn still shows loading and forwards the user and token unchanged.